When Tomcat's connector port is kept and only the server port has to be moved to a free port, the new server port is recorded but the pair is not applied to Tomcat right away. Once both ports are known, they should be applied and the port search should stop.

In the port-checking loop, when a free port is found for the server port, the code sets fs.tomcat.server.port and then simply keeps going. Nothing at that point checks whether fs.tomcat.connector.port is already present, so updateTomcatPorts is not called there and the method does not return. The loop probably carries on to later ports even though the pair is complete, and it may reassign something it shouldn't. The comment saying that the kept connector port plus the new server port completes the pair sits on the earlier updateTomcatPorts/return in the branch above, which is the wrong place for it.

I plan to handle this right after the server port is stored. If configProperties already contains fs.tomcat.connector.port, I call updateTomcatPorts and return, and I move the comment there. The earlier branch stays as it is apart from losing the misplaced comment. If no connector port is set yet, the loop continues so it can find one. A test should preset a connector port, make the current server port unavailable, and check that the first free port becomes the server port, that updateTomcatPorts runs once with both values, and that the search stops there.